Opening one of the Orders app's Shared Views (another user's view, such as "Order Number with e") shows its orders in an order that is not newest first, even though the app asks for newest first. When the view is requested, the sort it asks for is not honoured. The list should follow the requested sort so that recently created orders appear at the top.

In OrdersAPIService, the selected-tab path calls getViews with the report id, orderBy, tab value and valueKeys, but not with the values that go with those keys. Inside getViews, when valueKeys contains "reportId", the lastUpdateDate desc default is added only if neither "sortDir" nor "sortColumn" is present. When the caller does supply a sort, nothing is added at all, because getViews cannot see the values. A shared view that asks for its own sort therefore reaches the server with no sort keys. The fix is to pass selectedTab into getViews as the values list. In the else branch I then call getKeysForSorting and add sortColumn and sortDir from the value at the matching index. I keep the default branch unchanged so callers without sort keys behave as before. Each key is checked on its own, so a request carrying only one of them still sends that one.

The test needs two orders created in sequence through the Orders form. It then opens Shared Views and picks "Order Number with e", which is a different ObjectList from the orders fragment. It waits until both numbers are listed and then asserts that ORD-SHARED-2's row index is lower than ORD-SHARED-1's. That pins down that the requested newest-first sort reaches the server for a shared view.